The multi-window check for API 24 and up still reaches for the old display-units helper and the old service locator, while the rest of the SDK is moving to the shared app-info object and the app container. The check should rely on those instead, so those older types can stop being needed, and its multi-window answer should stay the same as today.

When the native multi-window flag is off, isInMultiWindowLayout works it out by hand. It converts newConfig.screenHeightDp and screenWidthDp to pixels with the static DisplayUnits.toPixels, using the activity's display metrics. It then compares those values with the heightPixels and widthPixels that ServiceLocator.instance.gateway.getMetrics returns for the window manager. It also reads GlobalServices.instance.displayUnits into a local that the conversions never use, because the helper is static. I am pointing it at app.ads2.AppInfo and AppContainer. AppInfo gains a static toPixels(DisplayMetrics, int) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, and convertDpToPx now delegates to it. That means I do not need an instance or a Context here, only the metrics I already have.

The one real risk is the numbers. The new helper casts to int, so it truncates. I still need to check whether DisplayUnits.toPixels rounded instead, since an off-by-one pixel would flip the comparison against the gateway metrics. A new interface named appinfo.AppInfo, a clock, is also being added. The import here must be app.ads2.AppInfo, and I should check that no file ends up importing both. I am keeping the unused local, now taken from GlobalServices.instance.appInfo, so behaviour stays the same. A test should pin the flag-on path to activity.isInMultiWindowMode(). For the flag-off path, it should check that full-screen and split configurations give the same results as before for a stubbed gateway.